Back on a contact's screen after opening it from a chat, the chat that opened it probably closes instead of staying open. It should stay open unless the user black-listed the contact. For contacts who use the app, the contact screen offers two ways to call or message: through the app or by GSM. None of these paths is checked today, so a regression in any of them would go unnoticed. What's wanted is for the chat to stay open on return, and for the call and message choices to reliably ring the contact, open the right chat or dial the chosen number.

The contact screen test has one case today. It registers Anna as an app user, gets a message from her, inserts a missed call into the call log, and opens her contact. It then waits for the recent-calls list to fill, runs the started services, pauses and resumes the activity, and waits for the app block to show. After that it checks the title, the numbers, the recent call entry and the free-call button. Nothing presses "call" or "message", and nothing checks what the screen hands back to whoever started it.

The result matters because the contact screen can be opened from a chat. An activity that never calls setResult returns RESULT_CANCELED. The black-listing flow uses cancellation to tell the chat to go away, so an ordinary back press probably looks like a black-listing to the chat, and it closes. I want ContactActivity to call setResult(RESULT_OK) early in onCreate, so OK is the default. The black-listing path can still override it with a cancel later, since the last setResult wins. I prefer this to overriding onBackPressed or finish to set OK there. Those only cover some of the ways out, and each would have to know whether black-listing already happened. I still need to check that the black-listing code really sets a cancel result after this point and doesn't depend on the old default.

For the tests, the setup from the existing case becomes a helper, openAppContact, that the new cases share. Only the first case inserts a call log entry, so the helper can't wait for recent calls. It waits instead until the mobile-number block is shown, then finishes the same service and pause/resume steps and waits for the app block. The first case inserts its missed call before calling the helper and keeps its assertions. The recent-calls assertion now depends on the list having loaded by the time the app block appears. That should hold, but I'll watch it for flakiness.

A second helper, choose, clicks "call" or "message", takes the latest AlertDialog, and asserts its option container has two children, so both the app and GSM are on offer. It then clicks the first or second choice. That assertion matters: if the screen stopped treating Anna as an app user, the dialog would lose an option, and clicking blindly would hide the cause.

The call test checks the app route by settling SIP and confirming the last call goes to Anna's number in state 3, ringing (PJSIP_INV_STATE_EARLY). On the GSM route Anna has two numbers, so a second dialog lists them. I click the item by its text, 992935554433, rather than by position, so the test doesn't depend on list order. The next started activity should be ACTION_CALL with tel:992935554433.

The message test checks that the app route starts ChatActivity. Its EXTRA_CHAT_ID must match the chat row whose buddy has Anna's phone number, which proves a chat was found or created for her, and EXTRA_TYPE must be true. The GSM route, after picking the same number, must set EXTRA_FIRST_MESSAGE_VIA_GSM. Last, a back press must leave the result code at RESULT_OK, which pins the fix itself. The test needs Cursor, AlertDialog, ViewGroup, ShadowAlertDialog and Arrays imports.